Logging calls across the app go through `Logger2`, including in the feedback screen. The project wants a single logger named `Logger`, so every caller needs to use it instead. Mixed names make it unclear which logger is canonical, and they get in the way of retiring the old name. Logging behaviour, tags and messages should stay exactly as they are.

In FeedbackActivity, `unnamed.Logger2` is imported and used four times. The `handle` callback logs the feedback result with `info`. The exception callback logs with `error` and passes the exception. `deleteTempFiles` uses `warn` twice, once when the log file cannot be deleted and once for the screenshot file. The need is to standardise on `unnamed.Logger`. The same rename is going on in many other classes, such as WifiViewModel, ToolManager, SecureTextUtils and CloudFeatureSync, so this file has to follow for the codebase to be consistent.

I'm doing a straight rename: the import and each call site switch to `Logger` with the same method names and arguments. I'm not adding a wrapper or alias, because that would keep two names alive, which is the thing we're trying to get rid of. This probably assumes `Logger` exposes `info`, `warn` and `error` with the same format-string and throwable signatures. The other callers also use `debug` and `log` on it, and that still needs a check. Tags and message text stay untouched, and so does the control flow around them. There isn't much to unit-test. The build compiling with no remaining `Logger2` references is the real check, and a quick run of the feedback failure path should confirm the error is still logged.